The dispatch class that runs several unrelated jobs, chosen by a numeric kind, is hard to read and easy to misread. Its local names suggest the wrong types: a future is called "runnable", a worker "workLauncher", a transport context "event", a font loader "executor". Two casts look redundant. One comment says the language is passed on, but it is not used. I want the names, casts and comments to match what each value really is. Behaviour must stay exactly the same, so that later fixes in this busy class can be checked with confidence.

DispatchTask stores three untyped slots, owner, payload and extra, and each kind casts them to concrete types. The casts are right, but the names bound to them are not. In finishExecution the Processor is called manager, the ListenableFuture is runnable, the WorkerWrapper is workLauncher, and the generational id is just m. In kind 0 the TransportContext is called event and the EventInternal ei. In kind 2 the DefaultFontLoader is executor and the ThreadPoolExecutor is executorService. In the fallback branch the WorkLauncherImpl is processor. Every one of these invites a wrong guess about what the value can do. The secondary constructor for kind 0 has the same mismatch in its parameter names.

My plan is a pure rename. Each local takes the name of its cast type: processor, future, worker, generationalId, context, event, decorated, loader, callback, executor, launcher, token, runtimeExtras. The constructor parameters become context and event, so they line up with the body of kind 0. Comments that mention manager.lock should say processor.lock. In kind 3 the local payload shadows the property it was cast from. I'll call it response. The comment there claims the language is passed through, but handleDriversResponse only gets the response and lang is never read. The comment should say that. Whether the language ought to be used is a separate question, and I won't change it here.

There are two casts to drop: scheduler.guard as SynchronizationGuard and processor.processor as Processor. They suggest the properties have a wider declared type. If they already have the right type, the casts are noise and the SynchronizationGuard import goes away. I haven't checked the declarations in DefaultScheduler and WorkLauncherImpl yet. The compiler will tell me, because a missing method on a wider type fails the build rather than behaving differently. I could have left the casts and only renamed things, but a needless cast hints that the type can vary, and that is the same kind of misleading signal I am trying to remove.

One edge case needs care. In kind 2 the new local callback shadows the class property callback, which is the TransportScheduleCallback set by the kind-0 constructor. That branch never touches the property, so behaviour doesn't change. Still, shadowing can trap whoever edits this later, so I'll check every use of callback in that block. I also need to keep the logic untouched in finishExecution: the identity check with ===, the default needsReschedule of true when get() throws InterruptedException or ExecutionException, and calling listeners while holding the lock.

Renaming the constructor parameters is the one change that can reach outside this file. Java callers and positional Kotlin calls don't care, but any Kotlin caller using named arguments would stop compiling. I'll search for callers of the four-argument constructor before renaming. Nothing else should need to change.

Because the intent is no change in behaviour, tests should pin down what already holds. For kind 0 with a registered backend, the decorated event goes through the guard's runCriticalSection and then onSchedule(null) is called. With an unknown backend, the branch handling the message "not registered" still runs. In finishExecution, cleanUpWorker runs only when getWorker returns the same wrapper, and listeners get the generational id plus true when get() throws InterruptedException or ExecutionException. In kind 2, a failure still calls onFailed and shuts down the executor. The fallback kind still calls startWork with the token and extras.